The login screen works, but its code is harder to read than it needs to be. Some local names say nothing about what they hold: a generic "string" holds the remember-password flag, and a name styled like a view field holds the typed password. Black is written as a parsed hex string instead of the platform constant, and the network call spells out a generic type that the compiler can work out itself. Other screens have the same problems. This should be tidied up with no change in behaviour, so later edits to the login flow are less error-prone.

In `onResume`, `LoginActivity` reads the "isUs_pass" preference into a local called `string`. It compares it with "记住密码", and on a match it ticks `mLoginSelectorPass` and restores the saved phone and password. In `initLogin`, the trimmed password text sits in `mEtPassw`. That name looks like a view field, so it is easy to confuse with `mLoginEtPassw`. It is passed to `GetTokenUtils.getToken` and later stored under "us_pass" in `onSuccess`. The tab click handler resets the inactive tab's colour with `Color.parseColor("#000000")`. The request chain uses `JCompose.<String>normal()`.

I plan to rename the locals to `rememberPass` and `password`. A rename is the least invasive way to make intent clear. Extracting helpers or constants for the preference keys would also help, but it would touch more code than this cleanup warrants. The password local is captured by the anonymous `SimpleObserver`, so the reference inside `onSuccess` has to follow the rename. Otherwise the inner class would not compile. It stays effectively final, so the capture still works.

`Color.BLACK` is the same opaque black value that `parseColor("#000000")` produces, so the text colour does not change. I leave the red `#FF5150` as a parsed string because there is no named constant for it. Dropping the `<String>` witness from `JCompose.normal()` relies on Java inferring the type argument from the `compose` call. That probably works if `normal()` is a plain generic transformer over the upstream type. I still need to confirm it compiles against the real signature of `JCompose.normal`. The same pattern appears in `AgreementActivity`, where I rename `agreementActivity` to `agreementType` and drop the witness. In `MainFragment`, `freeCollarBean` becomes `pageInfo`, and I remove a comment that no longer adds value. Other call sites of `JCompose.<String>normal()` are worth a search so the style stays consistent.

Nothing here should change behaviour, so tests should confirm that behaviour is preserved. With "isUs_pass" set to "记住密码", resuming the screen ticks the checkbox and fills in the fields. Switching tabs turns the inactive label black and the active one red. A successful login still writes the typed, trimmed password under "us_pass" and then goes back. A clean build is the main check for the generic inference and the renamed captured variable.